The camera test's shutter step proves nothing: after tapping the picture button it only checks that the capture screen is still on top, which passes even if no capture request is issued. The test should confirm that tapping the shutter actually triggers a capture.

Right now the test taps R.id.picture and then asserts that phone.top() is still a CaptureActivity. The comment explains why we can't go further. Robolectric's ImageReader gives images without planes, so no JPEG bytes reach the saving code, and the capture request is as far as this test can get. Yet the assertion doesn't look at that request at all. If the tap did nothing, the activity would still be on top and the test would pass.

I want the test to observe the capture request itself. The host-side PhoneCamera probably needs to record each capture in a CAPTURES collection. That part lives in the other files and still needs checking. The test reads the size before tapping, then uses phone.waitUntil to wait for exactly one more entry. The capture likely completes asynchronously, so I wait rather than assert right after the tap. Comparing against the earlier count instead of an absolute number keeps the check correct even if CAPTURES isn't cleared between tests.